MidiDeviceSession carries members that have nothing to do with MIDI sessions. These include a broadcast-receiver register/unregister pair driven by an abstract createFilter, a release method that removes a cancellation signal from a group, and the two constructors that feed them. Every subclass must therefore implement an IntentFilter factory it never uses. The shared handle/state fields are also cast to unrelated types depending on which constructor ran. The class should describe only the MIDI session behaviour. The receiver and signal logic should keep working unchanged in classes of their own.

Right now MidiDeviceSession stores two Object fields, handle and state, and reuses them for three unrelated jobs. Under the (SignalGroup, CancelSignal) constructor, release casts handle to SignalGroup and state to CancelSignal. It removes the signal from group.signals and calls onEmpty only when that removal succeeded and left the set empty. Under the (ActivityDelegate) constructor, register first calls unregister and then asks createFilter for an IntentFilter. It returns early when the filter has no actions. Otherwise it lazily creates an EventReceiver and registers it through the delegate's context. unregister does the reverse, swallows the IllegalArgumentException thrown for a receiver that was never registered, and nulls handle. Calling either method on a session built another way would fail on a cast, and the abstract createFilter burdens every real subclass.

I could just delete these members, but the logic is coherent on its own terms. So I'm moving it, unchanged, into two small classes: one for the night-mode receiver registration and one for the effect-signal release. Each keeps the same handle/state layout so the bodies carry over verbatim. A lighter option would be a deprecation or a default createFilter returning an empty filter. That would still leave the casts and the misleading constructors on the session type, so I prefer the clean split.

After the move, MidiDeviceSession keeps its (Object), (name, extras) and (int, int) constructors, getPortCount, wrapMenuItem and the rest, and drops the IntentFilter and HashSet imports. Any subclass that overrides createFilter, especially with @Override, has to lose that method. Any call site using the removed constructors, register, unregister or release has to switch to the new classes. Those callers are probably absent, but I still need to search the project to confirm.

Tests should pin down that MIDI subclasses compile and construct without a createFilter. For release: onEmpty fires only when the removed signal was present and the set became empty, and not when the signal was absent. For register: nothing is registered for a filter with zero actions, and a repeat call unregisters before registering again. For unregister: an unregistered receiver's exception is ignored and handle ends up null.